Several local variables and parameters have misleading names. In SoundPlayer's createPlayer, the stream is called midiStream even though it may carry WAV, MP3 or other audio, and the second MIME type is just type2. Similar misnomers exist elsewhere, such as "vertices" in the font code and "clamp" in the animation update. Rename them so the names say what the values are, with no change in behaviour.

In createPlayer, the bytes from soundData[index] are wrapped in a DataInputStream named midiStream. The type is picked from the resource name's extension. It defaults to "audio/midi", with "audio/x-wav" for .wav and "audio/mpeg" for .mp3. A second type, "audio/wav" or "audio/mp3", is tried only if Manager.createPlayer throws MediaException. The name midiStream is wrong for every non-MIDI resource. type2 does not say that it is only a fallback. I'll rename them soundStream and fallbackType. These are locals, so no caller is affected.

The null fallback case stays as it is. When there is no fallback, player stays null from stopPlayback, prefetch throws, and the method returns false. I won't restructure that inside a rename.

The same cleanup applies in the other files. In BitmapFont, verticesOffset and verticesLength really index the colour list, and in the constructor spriteIndex is a colour entry. SpriteAnimation's clamp flag means "catch up on frames", and its tile_id is a part's sprite. ClipRenderer's transform is a horizontal-flip flag.

Nothing behavioural should change, so I need no new test. Existing playback of MIDI, WAV and MP3 should work exactly as before, including the fallback-type path.